In the map shop list screen, the boolean that tracks whether the radius-choice popup is open is named `flag1`. The name says nothing about what it means, so anyone reading the click handlers has to trace every use to see what it controls. This matters most in the item-click handler, where the flag decides whether the chosen entry is read as a radius. Please give this state a descriptive name and update the nearby comment to match. Behaviour must not change at all.

The title click listener on `tv_title02` toggles the popup with `flag1`. When the flag is false, it builds a new `FenLeiAdapter` over `listShaiSuan`, shows `popupWindow` as a dropdown and sets the flag to true. Otherwise it dismisses the popup and clears the flag. The grid's `onItemClick` reads `fanwei` from the tapped entry only when the flag is set. After that it always notifies the adapter, dismisses the popup, resets the flag, clears the list, sets `currentPage` to 0 and calls `doSearchQueryByKey()`. So the flag really means "the radius list is currently shown", and `isRadiusListShown` says exactly that.

A bigger refactor is possible, such as asking `popupWindow.isShowing()` instead of keeping a separate field. I'm not doing that. The field and the popup's real state can drift apart, for example if the popup is dismissed by touching outside it, and I can't tell whether any code depends on the field's value in that case. A plain rename keeps every branch identical. The existing comment notes that the search is redone even when the flag was false. I'll reword it with the new name but keep that observation, because it still describes behaviour I'm deliberately not changing.

Every reference is in this class: the declaration, the check and the two assignments in the title listener, and the check and reset in `onItemClick`. The field is package-private, though, so I should search the project for other uses of `flag1` before renaming. A test would only need to confirm that the dropdown still opens and closes on alternate title taps, and that picking an item updates the radius and restarts the search from page 0.